When a dynamic emotion message has no emoji data, or its data is incomplete, a reused bubble can keep a loading spinner spinning. It can also still receive an image from an earlier, unrelated load. Such bubbles should show no spinner and no stale image, on both the left and right sides.

In both the left and right bind paths, loadEmoji runs only when the emotion package ep is non-null and not isIncomplete(). Otherwise the code hides gifView and clears its drawable. It does nothing with LoadingBar or the gifView tag. Because list rows are recycled, a holder that was mid-load for another message keeps its spinner visible. The tag probably still identifies the earlier request, so a late async callback that checks the tag could put an old emoji back into this bubble. I will clear the tag and hide LoadingBar in the else path, next to the existing gifView reset. That follows the visibility helper already used there and leaves loadEmoji alone.

The right-side else path works on viewHolder while its load uses mRightViewHolder. I am keeping that branch's reset consistent with its existing lines, but that mismatch still needs a look. A test should rebind a holder that was loading a message onto one with null or incomplete data. It should check that the spinner is gone, the tag is null, and no image appears later.